The login API's method names say nothing about what they do. `registerWithArg` actually sends an SMS code, and `loginWithArg` actually logs in with a mobile number and code, and the same holds across the interface. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they do, and every caller should be updated.

Today the registration interface exposes generic names like register, registerWithArg, registerWithArgs, loginWithArg, loginWithArgs, bindWithArg and bindWithArgs, with parameters named registerJson and nickname. The storage layer, however, passes mobile, type, code, token and oauth values. In this test, the account is set up by calling registerWithArg(mobile, "login", …), which really requests an SMS code. It then calls loginWithArg(mobile, code, …), which is really a mobile-code login. Anyone reading it has to map each name to its true meaning by hand.

I'm renaming each method to match its real operation, for example sendSmsCode, mobileLogin, tokenLogin and accountLogin. I'll do this across the interface, SdkApiClient, AccountStorage and LoginDialog, rather than adding aliases that leave the old names around. This test only needs its two calls switched over. Its arguments and its wait on server.smsCode and server.account stay the same, so it should still show that the pre-created account flow reaches the login dialog with the same server traffic. Other callers and tests probably need the same update, and that still needs a sweep.